The network state helper keeps its Wi-Fi broadcast receiver registered on the activity until the activity is destroyed, so the receiver keeps firing while the activity is in the background. It should stop receiving Wi-Fi state and network state broadcasts once the activity is no longer visible.

Right now the helper builds an IntentFilter for WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION and registers broadcastReceiver on the activity. The comment says the receiver must be unregistered in onDestroy. That ties its lifetime to the activity's whole existence rather than its visible period. The registering method is probably onStart, which needs a quick check. If it is, each restart registers again while nothing unregisters until destroy, and the receiver does work while the activity is stopped.

I'll override onStop, call super, and unregister broadcastReceiver there, updating the comment to match. The call goes inside a catch, because the receiver may not be registered and Android throws in that case. I'm leaving onDestroy in place. I still need to confirm that its unregister also tolerates the receiver already being gone, since onStop will usually have run first. A test should cover a start/stop/start/stop/destroy sequence with no exception, and no callbacks after stop.